In the member discount dialog, the member discount row is shown even when the member service discount is missing or empty, as long as the member level flag is 1. This leaves a row without a meaningful discount. The row should stay hidden in that case, as the station discount rows already do.

Right now, when memberLevelFlag is non-null and equals 1, the only test before making llMemberDiscount visible is that memberServiceDiscount differs from "10折". A null or empty string passes that comparison, so the row is shown and txvMemberLevel is filled with the level even though there is no discount to display. The comment above the block admits this difference from the station checks. The cleanest fix is to follow the station checks: add an isNullOrEmpty guard ahead of the existing "10折" comparison so the row only appears for a real, non-full-price discount. I am not adding a separate null branch, because hiding the row is all that is needed. The comment also has to change so it says the two checks now agree.

Edge cases: a null flag still skips the whole block, and a flag other than 1 still shows nothing. Null and "" now hide the row, "10折" still hides it, and "0折" still reaches its own inner branch. Tests should check that llMemberDiscount stays hidden for null and empty values with the flag at 1, and is shown for an ordinary value like "9折".